The generated production classes for the reflection concrete syntax find their children by hard-coded numeric positions, such as child 0 for the float terminal. If the order of a production's children ever changes, these lookups quietly read the wrong child or fail a cast. Children should be found by their declared names, so that unparse and ast keep working when child order changes.

In the float literal production, both the unparse attribute and the lazily parsed ast attribute read the terminal with context.childAsIs(0), cast it to TFloat_t and take its lexeme. The literal 0 is correct only because the float terminal happens to be the first child. The class probably already declares a named index for that child, i_f, and using it ties the lookup to the declaration rather than to a bare number that can drift. I want the named index for both reads, the lexeme that unparse returns and the lexeme handed to toFloat inside the thunk. Both have to agree.

The same pattern of numeric indices turns up in the string, QName, nonterminal-with-children and single-element list productions, so they need the same treatment with their own i_s, i_prodName, i_children and i_h indices. I still need to check that each index is actually declared with the expected value. Behaviour should not change. A test should unparse a float literal and round-trip it through ast, and it should confirm that a malformed lexeme fails only when the float value is forced.